The agent contact binding class does not build against the real data binding runtime, coroutines and binding-collection-adapter libraries. It uses unclear short names for the state holder type, the flow registration helper, the item binding factory, the adapter getters on the binding component, the root view field, the SDK level, the pending-bindings call, the field-change and click callbacks, and the coroutine launch. I want the class written against the libraries' public APIs so it compiles next to its sibling bindings and its behaviour can be read and reviewed. What it binds, and when, should stay the same.

Today the class links its included bindings by writing `mContainingBinding` directly. It registers the view model's state through `androidx.databinding.m_2.a`, holds that state as `ha.c0_2`, and casts it to `ValueState` in `onFieldChange`. It fetches adapters through the single-letter getters `e()`, `h()` and `i()` on `mBindingComponent`. It wraps callbacks with `w9.r_2.W`, reads `toolbar.mRoot` and `ViewDataBinding.SDK_INT`, flushes the includes with `k0()`, and starts the back-button coroutine through `b5.e_2.x(w9.r_2.C(vm), null, 0, …, 3)`. None of these names reads as a known API, and the sibling bindings are getting the same cleanup, so this file has to agree with them.

I map each call to the public call that does the same job. The state becomes a `MutableStateFlow` read with `getValue()`. Its registration goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, flow)`, and the cast in `onFieldChange` becomes `StateFlow`. Adapters come from `getViewBindingAdapters()`, `getImageBindingAdapters()` and `getTextViewBindingAdapters()`. Callbacks are wrapped with `ItemBinding.of`. The root is read with `getRoot()`, the SDK level with `getBuildSdkInt()`, and the includes are flushed with `executePendingBindings()`. For the includes I call `setContainedBinding` rather than assigning the field, since that is the supported way to route an include's rebind requests through the parent. I could keep the old helpers and only rename imports, but that would leave signatures that do not line up with the real base class, and the file would still not compile.

Two signatures need care. `onFieldChange` has to take `(int index, Object object, int flag)` to override the runtime's method. The body compares `flag == 0` and casts `object` by name, so swapping the parameter order keeps the logic as long as I leave the body alone. Index 0 still sets bit 1, and index 1 still sets bit 2. The click entry point becomes `onItemClick(int position)`. That probably matches what the `ClickListener` interface declares, and I still need to check it. Its body still does nothing when `listViewModel` is null and still ignores the position.

For the launch, the old trailing `3` with `null` and `0` looks like the usual default mask for context and start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I get the scope from `ViewModelKt.getViewModelScope(vm)`. That should start `BackButtonClickCoroutine2` exactly as before, on the view model's scope.

Edge cases stay as they are. The registration call still runs when `flow` is null, so a cleared view model unregisters the old flow and the views bind empty or hidden. `companyLabelRes` still defaults to 0 when no agent is present, and I am not changing that path. The `(dirty & 0x10)` one-time setup and the API-21 guard on `setNestedScrollingEnabled` keep their conditions.

The other bindings, including map screen, wish list and search filters, move to `mapBindings`, `invalidateAll`, `setVariable`, `requestRebind` and the same launch form. This file has to match their types, for example `MutableStateFlow` for the view model state. The `a9.g_2.j` spacing call still uses an unclear name, and I leave it alone here.

A test should inflate the binding with a view model and check that emitting a new `ViewState` into `state` marks bit 2 and rebinds visibility, title and lists. It should check that setting the view model to null binds everything hidden without crashing. It should check that `onItemClick` launches the back coroutine in the view model scope and does nothing when `listViewModel` is null. Finally, it should check that a rebind requested by an included binding reaches the parent.